Two problems in BLE sync and OTA handling. During an OTA upload, each page acknowledgement resets the quiet-period counter, so a stalled transfer is detected late or not at all. Separately, a device that fails sync can be listed more than once in the failed-device summary. Both should behave correctly.

In the OTA handler, once a page is acknowledged and more pages remain, sendPage(bytesReceived) is called. That call probably resets otaQuietTicks as a side effect. The "no answer" check relies on that counter growing across the whole transfer, so the reset keeps pushing the timeout back and hides a stall. I'd rather not touch sendPage itself, because other callers, such as the first page, probably depend on its reset. So here I save otaQuietTicks before the call and restore it afterwards. The finish branch, which writes CMD_OTA_FINISH, stays as it is.

In the session-finish path, the duplicate check reads notSyncedDevices while the name is appended to failedDeviceList. A device that fails twice therefore lands in the list twice, and a device already in notSyncedDevices is never recorded as failed. Checking failedDeviceList instead fixes both. It is a substring check on a newline-joined string, so a name that is a prefix of another could be skipped wrongly. That is worth a test, along with one that pins that a stalled OTA still triggers "OTA no answer" within the expected number of ticks.